When a write fails partway, the file helpers that write raw bytes or append a log line leave the output stream open. Repeated failures can leak file handles and keep log files locked. Streams should always be closed, whether the write succeeds or throws.

Both writeBytes and the log-append method open a FileOutputStream inside a plain try block, then write, flush and close it. Close only runs on the success path. If write or flush throws, control jumps to the catch and the stream stays open until garbage collection, if it ever runs. For a log appender that may be called often, that can exhaust descriptors or, on some platforms, block later opens or deletes of the file. The fix is to open each stream in a try-with-resources header so it is closed on every exit path. I prefer this to adding finally blocks with null checks because it is shorter and any exception from close is attached to the primary one. The explicit f.close() calls can stay; calling close a second time on a FileOutputStream is harmless. The append flag and the UTF-8 encoding stay the same, and the "Append mode" comment moves above the try.

The catch handling and return values are unchanged, so callers need no edits. A test should confirm that writeBytes writes exactly the given bytes. It should also confirm that two appends leave both lines, each ending with a newline, and that the file can be deleted or reopened right away. This shows the handle is released.